The helpers `EventHandler` and `Strings` exist as separate copies in the `pdf.internal.ms.System` and `c.a.pd.internal.ms.System` trees. The duplication makes behaviour drift likely and adds maintenance work. All callers should use one shared implementation from a single common location.

This font-source class currently imports `EventHandler` and `Strings` from `pdf.internal.ms.System`. It still takes `AddressList` from that package. Other classes across the `pdf` and `c.a.pd` trees do the same with their own copies of `Strings`, `EventHandler` and `EventArgs`. That leaves parallel versions of the same utilities. I am moving every caller to the shared `com.belvovio.watermark.internal.system` package. For this file that means changing only the two import lines, so the class body should not need to change, provided the shared classes expose the same method names and signatures. That still needs checking for every call the class makes. I am not widening the move to `AddressList`, `MathUtils` or `CharUtil`. That keeps the scope to the classes that already have a shared home.

The move touches many files. They include fully qualified references like the one in `Attribute`, so I need to search for any remaining package-qualified uses as well as imports. Once nothing references the old `Strings`/`EventHandler` copies, they can probably be deleted. The main test is that the project compiles with no leftover references to them. Existing tests around font sources and change events should also pass unchanged. Subscribing and firing through the shared `EventHandler`, and the string comparisons done with `Strings`, are worth pinning down.